The color-ball keyboard adapter doesn't compile. It configures each ball's paint, color, corner radius, dismissed-prevention state and selection directly, but those members of the ball view aren't reachable from outside. Binding should work so the keyboard renders each ball with its color, shape and state.

Right now ColorBallView keeps `paint`, `preventDismissed`, `cornerRadius` and `color` private, and `selected` is a private var too. The adapter's bind code wants to assign `color` and `cornerRadius` as properties, change `paint.style` and `paint.color`, and set `preventDismissed` from the item's painting flag. None of that compiles against private members. The smallest fix is to make those four public. That matches how `isProtected` and `wordIdx` are already written to from outside. I'm not adding separate setter methods, because the adapter is moving to property syntax. Selection can go through the platform `isSelected`, so the private `selected` field stays private.

The adapter side also needs its own fixes. It has to convert the dimension to Float for `cornerRadius` and cast the DiffCallback. I still need to check whether the view's drawing picks up changes made after construction. If `paint` was only styled in `init`, having the adapter overwrite its style and color could change how the ball looks. A test should bind an item and check that the view's color, cornerRadius and preventDismissed match the item.